When a push notification arrives whose content parses to nothing (for example an empty or whitespace-only payload), the handler crashes with a NullPointerException while building the OA form URL or the task intent. Such messages should be ignored quietly so the app keeps running.

In PushMessageHandler, two branches take pushMsg.getContent().trim() and pass it to Gson.fromJson, once into PushOaTask and once into PushTask. They then call getters right away: getOpenState and getTaskInstId to build the portal URL, and getEventId to fill the TaskInfo. Gson returns null rather than throwing when the input is empty or only whitespace, and probably also for a literal "null" payload. In those cases the next getter call throws an NPE and the push handling breaks.

The smallest fix is a null check right after each fromJson, leaving the branch with break when the result is null. This fits the break-based switch the branches already sit in, and it skips the URL and intent work for a message that carries nothing. Malformed JSON still throws JsonSyntaxException, which is a different case and out of scope here. A test should feed an empty content string to each branch and assert that no exception is raised and no activity is started.